When a game is tapped to open its details, the view models store an event holding the game together with the tapped ImageView. Because the LiveData keeps the last value, that event keeps the ImageView, and through it the fragment's whole view hierarchy, alive after the screen is destroyed. This is a memory leak. Opening game details should work as it does now without pinning destroyed views.

Right now GameViewModel posts `Event(it to image)` into `_openGameDetails` once `collectGameDetails` emits a game. UserHomeViewModel does the same with `Pair(it, image)`. A ViewModel outlives the fragment's view, and the LiveData keeps its last value even after the event has been consumed. So the strong ImageView reference, and with it the view's Context and parent views, survives the destroyed view. I could clear the LiveData after consuming the event, or pass an id or transition name instead of the view. But the shared-element transition in `openGameDetailFragment` probably needs the actual view, and clearing depends on every observer remembering to do it. Wrapping the view in a `WeakReference` stops the retention and keeps the event's shape.

Both view models need the same change to their LiveData types. The observers in GamesFragment and UserHomeFragment must unwrap the reference with `.get()`, which can now return null if the view is already gone. I still need to check that `openGameDetailFragment` handles a null image, probably by opening without a transition. A test should post an event, drop the view, and confirm the details screen still opens without crashing.